Some spots in UIUtils are hard to read. The phone-number pattern is built by joining two string literals for no visible reason. The activity-resolution check passes the raw number 64 as its flag. The wanted outcome is code that states what it means, so readers stop having to decode these lines, and behaviour stays exactly the same.

The phone check builds its pattern by joining "[1][3456789]\\" and "d{9}". The joined string is a single escaped \d followed by {9}, so splitting it gains nothing. It only forces a comment that explains how the two pieces combine. I can write it as one literal with the same content. tel.matches still needs the whole string to match, and the empty-string guard stays in front of it, so "13800138000" still passes and "12800138000" still fails. A test should pin down both of those cases and also reject inputs of 10 or 12 digits.

isIntentAvailable passes 64 to resolveActivity. That value is PackageManager.GET_RESOLVED_FILTER, so naming the constant changes nothing at runtime. I need to check that PackageManager is imported. The rest of this cleanup replaces other magic values in the same way, such as the vertical orientation and the preference mode, so this fits with it.